AdManager opens its SharedPreferences files with a bare `0` as the mode argument, in about a dozen places. A reader has to know that `0` means "private to this app", and the intent is easy to miss or to change by mistake. The same literal shows up elsewhere in the SDK, in the payment logging and purchase code. The mode should be spelled out by name wherever these preference files are opened, so the code says what it means. Stored data, file names and keys must stay exactly as they are, so existing installs keep their saved lists.

Every method in AdManager that touches persisted state gets its `SharedPreferences` the same way: it calls `IwaApi.getContext().getSharedPreferences(name, 0)`. The file names are "send_game_file", "click_game_file", "save_game_file", "save_click_file" and "show_probability_file". The methods are `isSent`, `sendClickedGames`, `sendGame`, `saveClick`, `saveGame`, `removeSavedGame`, `loadSavedGames`, `isClicked`, `saveClickRecord`, `loadClickRecords` and `saveProbability`. None of them is wrong at runtime. The problem is that the second argument is a magic number. The Android constant for this mode is `Context.MODE_PRIVATE`, and its value is 0, so writing the name is purely a readability change.

Because the constant has the same value, files are opened with the same mode as before. The file names and keys ("send_game_list", "click_game_list", "save_game_list", "save_click_list", "show_probability_key") stay as they are. Data already written by earlier builds is read back unchanged, and no migration is needed. The only structural edit in this class is importing `android.content.Context`, since AdManager currently imports only `Intent` and `SharedPreferences` from that package.

The repetition also suggests something larger. I could pull out a small helper that returns the preferences for a given file name, or turn the file and key names into constants. I'm deliberately not doing that here. This pass is about stating intent at each call site across the SDK, and the same one-token replacement is going into `LtLog` ("pay_log_file") and `PayGp` ("pay_file"). A helper would have to live somewhere those classes can share, and that is a separate design question. Keeping each edit to the mode argument keeps the change easy to review and keeps behaviour identical.

I'm also leaving the list-handling logic alone. The comments around `isSent`, `sendGame`, `saveClick`, `saveGame` and `saveClickRecord` describe how the comma-, hash- and at-sign-joined strings are split and matched. That logic deserves its own look, but folding it into a mode-argument cleanup would hide real behaviour changes inside a cosmetic one. The same goes for `saveGame`'s test with `saveList.contains(...)` on the JSON fragment. I'm not touching it now, and it still needs a separate review.

Other files are getting matching tidy-ups in the same pass. `Reporter` gets renamed locals and a parameter now called `adName`, which is what it is sent as. `DeviceInfo` moves its uppercase locals to camelCase, and `ItemAdapter` loses an unused field and redundant casts. Those are independent of AdManager. I should still search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, so the convention ends up consistent everywhere and not just in the classes I happened to open.

For verification, a test should pin down that the stored state survives. It can pre-populate the preference files the way an old build would, then check that `isSent`, `isClicked`, `loadSavedGames` and `loadClickRecords` return the same results. Writing through `sendGame`, `saveClick`, `saveClickRecord` and `saveProbability` should produce the same strings under the same keys. A compile check is enough to confirm the import resolves. Asserting `Context.MODE_PRIVATE == 0` in a unit test would document why the swap is behaviour-neutral.